The projectile renderer registration currently forces each of our ten projectile entity types through a raw EntityType cast before handing it to ThrownItemRenderer. The cast produces unchecked and raw-type warnings, and it hides real type mismatches. If a projectile ever stopped carrying an item, it would still compile and only fail when it renders in game. I'd like these registrations to be properly type-checked, so the compiler confirms every projectile is something ThrownItemRenderer can draw. Rendering should look exactly as it does now, and the misleading comment explaining the cast should go.

Right now registerEntityRenderers calls event.registerEntityRenderer ten times, once for each projectile from MoreTerrariaWeaponsModEntities, from GREENINGSWORDLIGHT through LIGHTSWORDING. Every call passes ThrownItemRenderer::new, and every entity type is wrapped in a raw (EntityType) cast. The comment says the cast "only satisfies the generic signature". In practice it drops the entity's type parameter, so the compiler never checks that the entity fits ThrownItemRenderer's bound. As I understand it, that bound requires the entity to both be an Entity and supply an item to draw. A projectile that breaks that rule would still register and would only fail once rendering starts.

The fix I want is simply to pass each get() result straight through with no cast. The other route would be to keep the casts and silence them with a suppression annotation. That only hides the warning and keeps the blind spot, so I prefer to let the generic signature do its job. The catch is that this compiles only if every entity type in MoreTerrariaWeaponsModEntities is declared with its concrete entity class, and only if each of those classes actually supplies an item. I still need to check those declarations and classes for all ten. If one is declared with a wildcard or a bare Entity type, or doesn't supply an item, the compiler will now reject it. That is the outcome I'm after, but it would mean fixing that declaration rather than bringing a cast back.

With the casts gone, the EntityType import in this file has nothing left to use, so it should be removed to keep the build free of unused-import warnings. The first comment also needs trimming. The remark about the raw cast would be wrong afterwards, but the point that each projectile's appearance comes from the item it carries still holds and is worth keeping. The second comment says get() depends on the entity registry having already run because renderers register after registries fill. That is still true and stays next to the LIGHTSWORDING call. I'm not touching the subscriber setup, the order of registrations, or the renderer factory, so runtime behaviour should not change at all. The same entity types get the same renderer. Only the static type the compiler sees is different.

The main edge case is a projectile whose type declaration disagrees with the class the entity actually uses. Previously the raw cast would have let that through silently. Now it becomes a compile error at the exact call, which is much easier to trace. I don't expect generic inference trouble with a method reference like ThrownItemRenderer::new, as long as the entity type carries a concrete type argument. If inference does complain for one entry, that is again a sign its declaration is too loose.

For verification, the main check is that the client build compiles this class with no unchecked or raw-type warnings and no unused imports. In game, each of the ten projectiles should still appear as its flat item sprite when fired. That confirms every registration is still in place and that the item each entity carries still drives its look.